When the system recreates the self-care recommendation bottom sheet, for example after a configuration change or process death, tapping Continue crashes the app because the continue callback was never set. The sheet should close normally in that case rather than crash.

Today `onContinueClicked` is a lateinit lambda that only `newInstance` assigns. A lambda can't be saved in a Bundle, so a sheet the system rebuilds through the no-arg constructor never gets one. On `OnContinueClickedEvent` the handler calls `onContinueClicked()` without checking, which throws UninitializedPropertyAccessException. The current KDoc even says so. The cancel branch is untouched here.

A full fix would send the result back through a fragment result listener or a shared ViewModel so it survives recreation. That is a wider change touching the callers, though. For now I'll guard the call with `::onContinueClicked.isInitialized` so a recreated sheet just runs `dismiss()`. A fresh sheet keeps its order: callback first, then dismiss. I'll also rewrite the KDoc to describe the new behavior. A test should recreate the fragment without `newInstance`, send the continue event, and assert that nothing throws and the sheet dismisses. A second test should confirm the callback still fires for a sheet built through `newInstance`.